The PBX call-control response and participant beans use two naming styles. Blind transfer, complete warm transfer and conference notification beans follow the CmmPbx…ProtoBean convention, with m-prefixed fields that mirror their proto messages. The base response, start warm transfer, transfer to voicemail, start conference and third-party participant beans still use short ad-hoc names and …Value fields. Callers, including the Java call-control API, have to handle both styles, and it is hard to see which bean pairs with which proto. All of these beans should follow the single convention, and the mapping behaviour must stay exactly as it is.

The mapper file has builders such as createBaseBean, createStartWarmTransferBean, createTransferToVoicemailBean and createStartConferenceBean. It also has extension functions that turn each bean into its proto. The base bean is currently DirectCallResponse with fields cmdValue, resultValue, errorMsgValue, traceIdValue and actionValue. StartWarmTransferResponse, TransferToVoicemailResponse and StartConferenceResponse wrap that bean in baseBeanValue. Participants are ThirdPartyParticipant, with nameValue, typeValue and similar fields. The blind transfer and complete warm transfer beans already follow the newer convention: mBaseBean and mTransferTarget. Because they embed DirectCallResponse as their default base, the two styles are mixed even inside a single bean.

I considered two other ways to unify the names. I could rename the already-converted beans back to the short names. I could also keep the old names and add typealiases. Neither fits. The convention that matches the proto message names (CmmPbxDirectCallResponseBaseProto, CmmPbxStartWarmTransferResponseProto, CmmPbxParticipantThirdPartyProto) makes the bean-to-proto pairing obvious, and it is the one the newer beans use. Typealiases would leave the …Value field names unchanged, and the field names are half the inconsistency. So I rename each remaining bean to its CmmPbx…ProtoBean form and rename its fields to the m-prefixed style: mCmd, mResult, mErrorMsg, mTraceId, mAction, mBaseBean, mTransferTarget, mTransferCallId, mAdditionalCallIds, mFailedCallIds, mConferenceCallId, mMergedCallId, mName, mNumber, mType, mMemberId, mFlags.

Behaviour must not move. createBaseBean still maps success to 0 and failure to -1. The command numbers stay the same: 13 for start warm transfer, 17 for transfer to voicemail, 21 for start conference. Nullable strings (error message, trace id, transfer target, transfer call id) still fall back to an empty string before they reach the protobuf setters, which throw on null. The two call-id lists still go through addAll unchanged, and conferenceCallId and mergedCallId stay non-null with no fallback. The three participant mappers still give empty strings and type 0 for a null receiver or a missing participant. Those mappers use named arguments, so they break at compile time unless I rename the arguments along with the parameters. The doc comment that mentions typeValue going into ptype needs to say mType instead.

Several other places have to follow. ISIPCallControlAPI is Java. It imports the old type names and takes them as parameters in reportLeaveConferenceResponse, reportStartWarmTransferResponse, reportCancelWarmTransferResponse, reportTransferToVoicemailResponse and the related methods. Those imports and signatures need updating, and the unified names apply to the blind and complete warm transfer parameters too. The existing blind transfer, complete warm transfer and conference notification beans must now reference the renamed base and participant types; mUpdatedList becomes a list of the participant bean. Java code that reads bean fields will see getters generated from the m-prefixed names, so any Java access to the old getters probably needs a look. PbxThirdPartyResHelper uses these builders, and its accessor style also moves to getSipCallControlAPI() and getTraceId(). I should confirm that those accessors exist in that form.

One awkward spot remains. The start warm transfer branch in the helper passes a trace id into the slot that createStartWarmTransferBean treats as mTransferCallId. I keep the argument order exactly as it is, because this work is a rename and nothing else.

Tests should pin down the mapping. For each bean, the proto fields should equal the inputs. Null strings should become empty strings. Success should give result 0 and failure -1, with the expected cmd. Call-id lists should keep their order. A null participant proto or a null event should give empty strings and type 0. mType should land in ptype. A compile-level check from Java over the report methods would catch a missed signature.